The sign-in confirm-PIN screen still uses opaque single-letter types and helpers: `b_2.a` for its creation context, `m_2.a` to obtain view models, `Event.a` for login success, and `a.e` for an empty state. Nobody can tell what the code means. Port it to the readable navigation, view-model and PIN-event APIs the rest of the app is moving to. Keep the flow exactly the same: after a successful login, offer fingerprint setup when it is available, otherwise go to the main screen.

Today `SignInConfirmPinViewController` takes a `b_2.a` creation context. It builds `fingerprintViewModel` through `m_2.a(this, m_2.a(this))` and observes `userViewModel.loginState` with a handler typed on `ru.touchin.lifecycle.event.Event`, which only acts when the value is `Event.a`. It then builds an intent to `ConnectFingerprintViewController` with the state `a.e`. The behaviour itself is fine. The problem is that these names carry no meaning. The sibling screens (the verify-PIN, wallets-management and preferences controllers) are being moved onto `ViewController.CreationContext`, `LifecycleViewModelProviders.of` and `EmptyState` in the same sweep. This screen should match them.

I'll type the constructor as `ViewController.CreationContext` and pass the empty navigation state as `EmptyState`. I'll get the view model with the single-argument `LifecycleViewModelProviders.of(this)`. Passing the factory explicitly, as the wallets controller does, isn't needed here, since the verify-PIN controller gets its `FingerprintViewModel` with the single-argument form too. The override becomes `showSavePinProgress(loginState: PinEvent)` and compares against `PinEvent.Success`. That only compiles if the abstract method in `AbstractConfirmPinViewController`, and the type of `loginState`, also move to `PinEvent`, so I'll need to check and update both.

The branch stays the same: only success moves on, other events are ignored, and the screen is not finished here. A test should drive `loginState` with a success value and check both branches of `isFingerprintAvailable()`: fingerprint setup when it is true, the main screen when it is false. It should also check that a non-success event starts nothing.